The wallet top-up sheet refers to the wallet view model's repository, disposable container and balance relay under different names. It also needs a place to keep the suggested-amounts LiveData it builds. Those members are missing today, so the sheet cannot be wired to the view model. Without them, top-up cannot show the balance or the suggested amounts.

WalletViewModel already builds walletBalanceRelay, errorRelay and the other relays in its constructor, and it receives the wallet repository and a CompositeDisposable. The top-up bottom sheet, WalletTopUpBottomSheet, reaches for walletRepository, disposables and balance, and none of these exist on the class. The sheet also expects a field holding the suggested-amounts LiveData so it can assign and observe it each time its view is created. I prefer to add public final aliases assigned in the constructor, pointing at the same objects, over renaming the existing fields, because other code probably still uses the current names.

The aliases have to be set after walletBalanceRelay is created. Otherwise balance would be null. Because balance is the same relay, a value pushed into walletBalanceRelay has to show through balance. A test should check exactly that. It should also check that disposables and compositeDisposable are one object, so clearing one clears the other. suggestedAmountsResponseFetchOutcome stays non-final and starts as null until the sheet sets it.